The registration screens use cryptic abbreviations for local variables: `tMgr`, `ci`, `c`, `ret`, `tmp`, `arr`, `trans`. A reader has to work out from context what each one holds. This is most costly in the country-selection and registration flow, where the same `ci` name turns up across several classes. I want these locals renamed to names that say what they hold. That would make the credential fragment, the country adapter and listeners, and the registration activity easier to read and review. Behaviour must not change at all: same fields set, same analytics text, same spinner contents.

The credential fragment works fine, but its locals are hard to read. `tMgr` holds the TelephonyManager, used for `getSimCountryIso()` and a `getLine1Number()` call whose result is discarded. In `allFieldsFilled`, `ret` is really an "all filled" flag. `ci` is the selected CountryItem, read for its name in `buildRegistrationRequest` and again in the analytics string. In the activity-result handler, `tmp` holds the comma-split action string, where index 1 goes into the city field and index 0 into the state field. None of these names tells a reader what the value is.

The fix is a plain rename, applied the same way across the registration classes so one concept keeps one name. A CountryItem local becomes `country` everywhere: in the fragment, ZipLookupClickListener, RegistrationTask, CountrySelectedListener and CountryAdapter. The rest get names that match their role: `telephonyManager`, `allFilled`, and `cityState`, which says which parts sit at which index. In CountryAdapter, the list built in `loadCountries` becomes `items` and the `getCodeForName` result becomes `code`. In CountryItem the split array becomes `parts`, and in RegistrationActivity the transaction becomes `transaction`. I could leave the other classes alone and only fix the fragment. But then `ci` would still appear in three sibling classes for the same spinner selection, which defeats the point.

The renames have to stay strictly local. In CountryAdapter, `country` as a loop variable sits beside the `countries` field and the `countries` local array in `loadCountries`. That array is only read, never reassigned, so the new name doesn't shadow anything used in those scopes. In CountryItem the constructor parameter is already called `country`, which is why the split array becomes `parts` and not something that would clash. I must not touch the public fields `name` and `code` on CountryItem, only locals.

I'm deliberately leaving behaviour untouched, including the discarded `getLine1Number()` result and the unchecked `substring(1)` calls. Those may be worth a separate look, but mixing fixes into a rename would make the review harder. I need to make sure every use of each old name is replaced within its scope. The analytics concatenation in particular uses `ci.name` a second time, well below the declaration, and missing it would break compilation.

There is no new behaviour to test. A build succeeding is the main check. Beyond that, the existing registration flow should still produce the same outcomes: the prefix filled from the selected country, location fields shown for +1 and +61, the same RegistrationRequest fields, the same analytics event string, and city/state filled from the lookup result in the same order.